The estimate list panel uses a mix of old ways to register sub-panels and to show dialogs. Some sub-panels go through addPanel and others through addChildren. Their layout items come from getItem in some places and getPanelItem in others. The message helpers are still called by their old names: confirm and show. The shared base panel and dialog helpers are being made consistent across the app, so this panel needs to follow the same conventions as the other screens. Otherwise it will drift out of step or stop building. Nothing the user sees should change.

Right now EstimateListPanel's constructor builds four sub-panels. CustomerPanel2 and CategoryPanel are registered with addChildren. GoodsSelector, which the panel stores as staffPanel, and StatePanel are registered with addPanel. The condition layout mixes accessors too. Customer and staff contribute getPanelItem, while category and state contribute getItem. Further down, the confirmation prompts call MessageDialogs.confirm and the plain notices call MessageDialogs.show. Every other screen touched in the same sweep is moving to one vocabulary. PersonSearchPanel, PersonList and LossHistoryPage all register children with addChildren and lay them out with getPanelItem. They ask yes/no questions with askConfirm and report with showInfo or showError. So this panel needs to land on that same vocabulary.

The approach is a straight rename at each call site. I could keep thin aliases on BasePanel or MessageDialogs so old names still compile. That would leave two ways to do the same thing, and the rest of the sweep is clearly retiring them. Registration goes to addChildren for all four sub-panels. Layout goes to getPanelItem for all four, which makes the ItemGroup that holds the staff label uniform. Every confirm becomes askConfirm, which keeps the boolean result the existing `if (!yes) return;` guards rely on. Every show becomes showInfo. None of these messages is an error-class failure. They are prompts such as "顧客を選択してください", the system-category refusal, and the validation text returned by custTrade.validate. So showInfo is the appropriate counterpart, not showError.

I need to check that addChildren behaves for GoodsSelector and StatePanel the way addPanel did. That means their initialize and session wiring must still happen before getPanelItem is read. I should also confirm that CategoryPanel and StatePanel actually expose getPanelItem with the same item they used to return from getItem. Probably they do, since the other panels rely on the same pairing. It also matters that askConfirm returns true on "yes" as confirm did. Otherwise the restore-deleted path could flip its meaning. That path resets the state to ESTIMATING only after a yes. The delete path proceeds to validate and then to DELETED only after a yes.

Beyond this file, anything else still calling addPanel, getItem on panels, confirm or show needs the same treatment. The other screens in the sweep are already getting it. Any remaining callers still need a look.

A test should open the estimate list and check that the customer, staff, category and state selectors all render in the condition area. It should check that new-trade validation still blocks with the same message text when the customer or category is missing or the category is a system one. It should also check that declining the restore or delete confirmation leaves the trade's state untouched.